Sharing a story with only a background (no sticker) still grants Instagram read access to whatever sticker was shared last. Access should be granted only to the media in the current share, so stale sticker files are not exposed to Instagram.

Right now shareStoryToInstagram always calls grantUriPermission for stickerAssetUri, whatever the intent holds. That field keeps the URI left by the most recent sticker share. So a later background-only or video share still hands Instagram access to an old sticker, or calls the grant with whatever stickerAssetUri holds if no sticker was ever shared. Background and video media already rely on the read flag set on the intent. The sticker is the only thing that needs an explicit grant, because it travels as an extra. I'll gate the grant on intent.hasExtra("interactive_asset_uri"), since that extra is what actually carries the sticker. I could clear stickerAssetUri after each share instead, but checking the intent ties the grant to what is being sent now, not to leftover state.

Resolving and starting the activity stays as it is. Tests need a way to watch the grants. An Activity subclass that records each URI passed to grantUriPermission works for that. With it, a test checks that a plain background share grants nothing. Another test does a sticker share followed by a background share and checks that only the sticker URI was ever granted.